The book detail screen sends the wrong identity to the server. Loading the book's details, refreshing it, loading its first comments and liking a comment all pass the view's category id where the backend expects the logged-in user's name (the UN value). As a result, the server answers for the wrong user or for nobody. These calls also read the view when they start, so they fail if the view is already gone. Every request from this screen should identify the user by user name, as other callers of these endpoints do. The presenter should also satisfy its contract again.

Today, `BookDetailPresenter` builds four requests from `view.getCategoryId()`: the `getBookDetail` call inside the zipped `loadBook`, the same call in `refreshBook`, `getChapterComments` in `loadComments`, and `likeComment` in `collectBook`. The first parameter of each of these repository methods is the user identifier sent as UN, so the server gets a category id where it expects a user name. The javadoc on `collectBook` even warns that the view must be attached because the id is read when the call starts. That is a second problem. `detach()` sets `view` to null, and every callback then checks for null, but a call started after that would dereference null before any request goes out.

The fix is to take the user name from `UserManager.getInstance().getUserName()` for all four calls. The same presenter already does this for the batch purchase and the book-sign submission, so it is the obvious source. I also considered asking the view for the value through the base view, since the base activity offers `getUserToken()`, which returns the UN value. That would keep the dependency on an attached view, which is the very thing that makes these calls fragile. Reading from `UserManager` frees the request from the view's lifecycle. The callbacks keep their existing null checks on `view`, so a response that arrives after detaching is still ignored. I will rewrite the `collectBook` javadoc so it states what is actually sent, and it keeps the note that the returned Boolean is not inspected.

Two names have to line up with code elsewhere. The two places that encode the user name for the fee and sign requests call `AppConfig.encodeUserId`. That helper takes a user name, and it is probably being renamed to `encodeUserName` so the name matches what it encodes. I need to check that the rename exists in `AppConfig` and that no other caller still uses the old name. The presenter's `detach()` override also has to become `detachView()`. The `@Override` means the contract's Presenter interface must declare that name, and every view that tears down the presenter must call it. I should grep for remaining `detach()` callers.

For edge cases, a logged-out user gives whatever `getUserName()` returns. That is probably empty or null, and the sign request already formats it into its string. I'm not adding handling for that. It behaves as the existing user-name calls do.

A test should start the screen with a known logged-in user and check that the detail, refresh, comment-list and like requests carry that user name as UN, not the category id. It should also call `refreshBook` or `loadComments` after `detachView()` and confirm that nothing throws and no view method runs.